The markdown rendering composables store the value returned by the composer's current-locals call in locals typed as runtime.ComposerSlotTable. That type does not describe what the call returns, which is the map of composition locals handed to each node's locals setter. The same mislabel runs through the meeting dialogs, the meetings screen and the comments code, so the layout blocks in these places disagree with the runtime's real API. The markdown layout code should use the correct composition-local map type wherever it captures the current locals. Rendering behaviour should stay exactly as it is now.

Each layout block in the markdown composables follows the same emitted pattern. It builds a measure policy, reads composer.compoundKeyHash, captures composer.currentLocals() into a local, materializes the modifier, and then fetches node.NodeSetters.constructor and the setters, except in the inner column, which reuses the row's factory and setters. That local is declared as runtime.ComposerSlotTable in every block: the outer column, its nested row, the second column and row pair, the quote-style row with its inner column, the scrollable box, and the top-level fill column near the end of the file.

The trouble is the declared type. What currentLocals() hands back is the composition-local map that gets written to the node through the locals setter, not a slot table. The sibling files make the same move toward androidx.compose.runtime.CompositionLocalMap for their equivalent calls, including currentLocalMap() and getCurrentCompositionLocalMap(). So the fix is to make every one of these capture sites use that type consistently.

I'm keeping it narrow. I'll add one import of androidx.compose.runtime.CompositionLocalMap at the top of this file and retype each locals variable: locals, rowLocals and columnLocals. This file refers to the old type by its qualified name, runtime.ComposerSlotTable, so it has no runtime import to drop, unlike the other files. I'm not renaming the variables and not touching the surrounding calls, because the key hash, materialization and factory lines are all correct already. An alternative would be to leave the type and cast at the setter. But that keeps a misleading declaration around and hides the mismatch rather than fixing it.

The edge I need to watch is that every capture site in this file changes. If one stays on the old type, the file is left inconsistent with the current-locals call it wraps, and it would probably not compile. The blocks are nested, so the inner row and column locals are easy to miss next to the outer ones. I'll search the file for ComposerSlotTable afterwards and expect nothing left. The variables only flow into the locals setter, so their uses shouldn't need any other change, but I'll check how the setter is typed before relying on that.

Other files in the project get the same retyping. The meeting dialogs, the meetings screen lambda and the comments lambda each swap the import and the declared types. In the meetings screen the local is also renamed from slotTable to locals, and its Updater.set call is updated to match. There are probably more call sites outside these, so a project-wide search for ComposerSlotTable is worth doing. Any remaining use that really does mean a slot table should keep that type.

Since nothing at runtime should change, the useful check is that the project compiles and the markdown screens render as before. That means lists, quote blocks with the accent bar, and scrollable code boxes all look the same, and a theme or locale change that flows through composition locals still reaches the text inside these nested layouts. A test that renders a markdown document with nested rows and columns and asserts on the resulting node tree would pin this down.